In MinaClient's connect method, the local flag that tracks whether a connection was established is named isCogenerated. The name is unclear and misleads anyone reading the method. It should carry a name that says what it means, so the connection logic is easier to follow and maintain. Behavior must stay exactly the same.

The connect method starts with a boolean set to false. It becomes true only after connectFuture.getSession() returns without throwing. Its value is then passed to connectServerInterface.isConnectServer. When session and nioSocketConnector are both already set, the block is skipped and false is reported. On an exception, the catch prints the stack trace and calls close(), and the flag stays false. The variable is called isCogenerated, which is unclear and does not match what it records: whether this call made a connection. I am renaming it to isConnected, which lines up with the isConnectServer callback it feeds.

This is a pure rename of a local variable. The declaration, the assignment after getSession, and the argument to isConnectServer all change together, and no other file needs touching. Nothing about control flow changes. Existing tests, if any, should still pass. The behavior worth pinning down is that the callback receives true on a fresh successful connect, false on failure, and false on a repeat call while a session exists.